The Firestore image-count helper logs through unclear calls, `Zd.a_2.a.d0(...)` and `W8.h_2.t(count)`, whose meaning nobody can read. Its success and failure logging should go through the project's standard logger, so the count and any exception show up readably under the existing "FirestoreRepositoryImpl" tag.

Right now `countCameraRollImages` runs a server-side count query and takes `snapshot.count.toInt()`. On success it calls `Zd.a_2.a.d0("FirestoreRepositoryImpl")` and then `W8.h_2.t(count)`. On failure it calls `e.printStackTrace()`, then `d0` again and `W8.h_2.v()`, and returns 0. The failure path never passes the exception `e` into the logger, and it is unclear what those calls emit. The sibling helpers `countAlbumImages` and `countCapturedImages` use the same pattern. The wider repository is moving to Timber, so I'm converting all three the same way.

I keep the tag call as `Timber.tag("FirestoreRepositoryImpl")`, then log the count with `Timber.d("count: %d", count)` and the exception with `Timber.e(e)`. That adds the timber import. I leave the return values unchanged: `totalImages - count` on success and 0 on error. A test should check that a failing query still yields 0 and that the exception reaches `Timber.e`. One caveat needs a look: `Timber.tag` applies only to the next log call on the current thread. In this sequence the next call is the `Timber.d` or `Timber.e` that follows, so the tag should attach to it.